The Robolectric tests for the SurfaceView stages each define their own fake SurfaceHolder. StageXTest has one, Stage31Test has another, and Stage19To21Test has a third, which Stage22And23Test borrows by reaching into that class. The copies differ in small ways: different flag names, and some return a real Canvas while others return one that draws nothing. I want one shared fake surface that every stage test uses the same way, so the way a game loop is started and stopped in tests is consistent and is kept in one place.

Today StageXTest declares a nested FakeHolder. It implements SurfaceHolder, and its lockCanvas returns a plain new Canvas while the volatile live flag is true, and null once it is cleared. Its getSurfaceFrame reports 800 by 480, and every other method does nothing. openX2 creates one, records it in the holders list, sets it into StageX2View's holder field by reflection, and calls surfaceCreated. The @After method clears live on each recorded holder, so the game's next draw() ends its loop, then sleeps 60 ms. Stage31Test has an almost identical GameHolder. Stage19To21Test has a richer Screen whose canvas stubs out the draw calls and which can run a pilot each frame.

The best of these is Screen. It already does everything FakeHolder does, and also gives a canvas whose draw methods are overridden to do nothing, so stage code probably cannot trip over a real Canvas under Robolectric. So I'm moving Screen up into GameHost as a protected static nested class, with its off flag and pilot field unchanged. All the stage tests extend GameHost, so they get it without qualification, and Stage22And23Test stops depending on Stage19To21Test.

In StageXTest the holders list becomes a List<Screen>. openX2 creates a Screen, and the teardown sets off to true instead of clearing live. The logic inverts: the old flag was true while running, and the new one is true once stopped. A new Screen starts with off false, so it draws right away, as FakeHolder did. The unused imports go: Rect, Surface, SurfaceHolder. Stage31Test gets the same treatment. Stage31Test's GameHolder reported W and H as its frame, and Screen reports a fixed 800 by 480. That constant probably matches, but I still need to check it before relying on it.

No new test is needed. The existing X2 tests should still pass with the shared surface. Each @After should still stop the loops, because the lockCanvas after off returns null and draw() then fails and ends the task. Nothing in StageXTest sets a pilot, so its per-frame behaviour is the same as before, apart from the canvas that now draws nothing.